The panel code reads string fields from JSON through a helper with a vague name, `text`. Other screens call what is probably the same kind of helper `string` or `getString`. Readers cannot tell from the name what happens when a field is missing. The read sites should use one descriptive name that says a missing field gives an empty string, without changing what the panel shows.

In the panel renderer, each item's JSON object is read with `JsonFields.text` three times. The `statut` field decides whether an item counts as settled (sans_objet, offerte, couverte) and picks the muted amount and special text. The `mois` field is passed to `SubscriptionScreens.formatMonthLabel` and then has its first character upper-cased. The `taux` field starts the detail line, which joins it with " %", a localized connector and the formatted `benefice`. `text` probably returns an empty string for a missing key, but its name does not say so. Elsewhere the same job goes by other names, and `optStringOrEmpty` already exists on `ScreenDataLoader`. I'm standardising on `optStringOrEmpty` because it states the fallback.

Adding an alias would leave two names for one thing, so I'm renaming at the call sites. I still need to confirm that the new helper keeps the old behaviour exactly for missing and null values. That matters most for `statut`, because a change there would silently flip the settled styling. Other files move to the same name at the same time. A test should check that an item with no `statut`, `mois` or `taux` renders as it did before: not settled, with whatever month label and detail line an empty string produces.